Asking the card reader plugin for its device list sometimes never answers. If the Bluetooth scan permission is denied, the connect permission is missing, or no LE scanner is available, the caller waits forever instead of getting a list. Already-paired readers should still come back in that case. Separately, nearby LE readers are never picked up during a scan, even when every permission is granted.

In `getPairedDevices`, the early exits for a missing BLUETOOTH_CONNECT permission and for a null `bluetoothLeScanner` simply return, so `mListener.onDeviceScanResult` is never called and whoever asked for devices hangs. The scan path also has a gap. It collects bonded devices, posts the delayed stop after SCAN_PERIOD, sets `mScanning` and calls `startDiscovery`, but it never starts the LE scanner, so `mScanCallback` is probably never fed. In `stopScan`, when BLUETOOTH_SCAN is denied, the code returns before `stopScan(mScanCallback)`. That leaves `mScanning` true and probably skips the result callback that follows, so the request never completes.

My plan is to have every early exit report `mScannedDevices` to the listener rather than invent a separate error path. Whatever has been gathered so far, such as the bonded devices, is still useful to the caller. In the denied-scan branch of `stopScan` I also reset `mScanning`, so a later request is not stuck behind stale state. I start `bluetoothLeScanner.startScan` only when BLUETOOTH_SCAN is granted, and classic discovery runs either way. The test should deny BLUETOOTH_SCAN after a normal run, call `getDeviceLists` again, and still expect the paired tDynamo device in the answer.